Long-pressing a time item in the soap dispenser settings list is unreliable. The press is supposed to ask whether to delete the item. A press that has moved more than a few pixels should count as a scroll, and a press that has been taken as a long press should not also act as a normal touch or scroll. Neither holds today. The same behaviour is wanted across every device UI that shares this list.

In `touchDown`, `ScrollItemLongClickListener` stores the start position and then schedules a 0.5 s callback through `TimerUtil.delayCallback`. That callback reads `event.getStageX()` and `event.getStageY()` and later calls `event.cancel()`, all on the `InputEvent` it captured at touch-down. By the time the callback runs, that event has long finished propagating and is probably pooled and reused by the stage. Its coordinates therefore say nothing about where the finger is now, and cancelling it does not stop the touch that is still in progress. So a drag can still open the delete prompt, and the held press also goes on to the item or the scroller.

My fix is to record the pointer position myself. `touchDragged` will update `lastX` and `lastY`, and `touchDown` will set them to the start point so that a press with no movement passes the check. The callback then compares those fields against the start point with the same 10 px threshold. To stop the touch, I will call `GameManager.getStage().cancelTouchFocusExcept(this listener, scrollTimeItem)` in place of `event.cancel()`. This drops the other touch-focus holders while keeping this listener's own focus. The other device UIs need the identical edit.

Tests should check three things. A still press opens the prompt, and only when more than one item exists. A drag beyond 10 px suppresses the prompt. After the prompt opens, no scroll or normal touch follows.